When the small video player opens a clip, its side list should show that clip first and then the first page of the rest of its category, which is six entries. Today the list ends up shorter than a page. Filling it with a full page gives the viewer more to browse next.

The small video player opens a clip (v05 in the test) and builds its list from that clip plus the other videos in the clip's category. Today the list holds five items, so the category part comes out shorter than a page. The wanted result is v05 followed by the first page of six more, seven items in all. The category request probably needs to ask for a full page, most likely with the same paging the classification screens use. The "全部" row there loads page by page, and the new NewClassificationActivityTest covers that screen. The rest of the flow should stay as it is.

In SmallVideoActivityTest, I change the count the list is expected to hold from 5 to 7 and update the comment to say "first page (6)". The existing checks stay as they are: the played URL still carries the auth_key, the item at position 1 is still "橘猫的一天", and the last /v3/hqtv/video request still asks for id v05. I still need to confirm that the fake server's category data has at least six other videos. I also need to make sure v05 is not shown twice if it comes back inside the first page.